The percentage cellularity attribute on a specimen is not checked well enough. A value that parses as a number but is outside 0 to 100, such as 150, should be refused with the invalid-attribute-value error. A proper value such as 60 should save normally next to other attributes like Gender and come back unchanged when the specimen is read again. This matters because cellularity feeds later analysis. A wrong value must fail loudly, and a correct one must not be dropped or turned away.

The specimen service test currently proves only one failing cellularity case: the non-numeric string "many" is rejected with INVALID_ATTRIBUTE_VALUE. Any validator that simply tries to parse a number passes that check. Nothing confirms that an out-of-range number is refused. Nothing confirms that a good cellularity value survives a save either, because the good specimen in the batch carries only Gender. So the test cannot tell apart a validator that checks the range, one that only checks the format, and one that rejects every cellularity value. I still need to look at the attribute validation behind the service to see which of these applies now, and fix it so the range is enforced and valid values go through.

For the test, I want to swap "many" for "150". A number that parses but is out of range is the harder case, and it shows whether the range is really checked. I'd rather replace the check than add a second one. A non-numeric value is probably still caught by the same rule, but that needs confirming against the validator.

On the success side, the good batch specimen needs two attributes at once: Gender "Female" and Percentage Cellularity "60". A single-element set can no longer hold both, so I'll build a HashSet of SpecimenAttribute values. The assertions after the batch save should read both values back through getAttributeValueMap. That pins down that the batch keeps the good item, reports the bad one as ItemFailedResult, and that a valid cellularity is stored exactly as given rather than being dropped or rewritten.